The installer's table-creation loop asks for a table's handler again for the create statement and for every index on that table. This repeats work for no reason and clutters the loop. Each table's handler should be looked up once and used for all of that table's statements, with the generated SQL unchanged.

In the loop over l_tables, the code calls getTableHandler(l_table) once to build the create statement, then calls it again inside the inner loop over l_table.getIndexes() for each getCreateIndexStatement. A table with many indexes therefore triggers many identical lookups. How much that costs depends on what getTableHandler does, and I still need to look at it. Either way the repetition makes the loop harder to read.

I'll resolve the handler once per table into a local TableHandler and reuse it for the create statement and every index statement. This is only safe if getTableHandler returns the same handler for a given table each time it is called, which I expect but should confirm. The arguments passed and the order of execute calls stay the same. A test should check that the statements produced for a table with several indexes are identical, in the same order, and that a table with no indexes still gets its create statement.